In the chat UI tests, the steps for opening the "more" sheet are written out twice. The helper that taps a row in the sheet does it, and the permanent-memory test repeats the same click-and-wait by hand to reopen the sheet and inspect it. I want one shared way to open the sheet and get its view, so tests that only need to read the sheet's state do not copy the sequence. That keeps the tests consistent if the opening steps ever change.

Right now `moreRow` clicks `ivBtnChatMore`, waits with `Ui.waitUntil("the more sheet")` until `sheet(chat)?.view` is non-null, and then clicks the row with the given id. The memory test later dismisses the sheet with `dismissNow()`, idles the main looper for a second, and then repeats that click and wait inline. It then calls `sheet(chat)!!.requireView()` twice to read `tvMemoryNum` and `switchPermanentMemory`. The duplication exists because `moreRow` only supports tapping a row, and that test needs the sheet's view without tapping anything.

I'll split the helper. `openSheet` does the click and the wait and returns `requireView()`. `moreRow` becomes a one-liner that looks up the row id on that view and clicks it, so its behaviour for existing callers stays the same. The memory test then keeps the returned view in a local and asserts "0/45" and that the switch is checked against it. That also drops the repeated `sheet(chat)!!` lookups. I'm not adding a separate "read view without waiting" variant: every caller needs the wait, since the fragment view only exists after the dialog is shown.

One thing to keep in mind is that the view returned after reopening belongs to the new fragment instance. This is why the test asks for the view again instead of reusing a reference from before `dismissNow`. There are no production changes here. The existing assertions are what pin down the behaviour, so they should pass unchanged.